The query page that lists a risk's and company's proposals still to be paid before issue has no regression coverage. Nothing checks that it counts only the proposals with money outstanding, leaves out ones already paid, or shows the right row for each unpaid proposal (certificate number, type, amounts, applicant, and the company's name instead of its code). I want a test that drives the page through the web app the way a user would and pins down both the count and the row. Without it, a change to the fee query or the page could silently list paid proposals or drop unpaid ones.

The page is UIPrpJFeeQuery.jsp under /common/tb, called with EditType=T plus a RiskCode and ComCode. It probably reads PrpJplanFee through BLPrpJFee.query, joins PrpTmain for the proposal and PrpDcompany for the company name, and prints a "to be paid" count followed by one "fee:" row per proposal. The test class already covers other fee pages by seeding rows with the sql helper, fetching through WebApp.get and WebApp.body, and removing its data through a shared list of DELETE statements keyed on H20/TH20 prefixes. This test should follow the same pattern.

For the data I need two proposals under the same risk 0301 and company 32012000, each with a PlanFee of 500. TH20Q1 has a Margin of 500 and TH20Q2 has a Margin of 0. That pair exercises the filter: the one with nothing outstanding must not be listed, so the count must come out as 1, not 2. Both rows get UnderWriteFlag '5' and JFeeFlag '1', so the only difference between them is the margin. That way, if TH20Q2 is left out, it can only be because of the outstanding amount. Each proposal also needs a PrpTmain row with operator H2001, and the company needs a PrpDcompany row named "H20 branch" so I can check that the name is resolved rather than the raw code being echoed.

The assertion should check the exact "to be paid: 1" text and the full TH20Q1 row: TH20Q1 | T | 500.0 | 500 | Acme | Cashier | H20 branch. Matching the whole row pins the column order and formatting: one amount prints as a decimal, the other as a whole number. It also pins the "Cashier" column, whose source I still need to confirm in the page before relying on it. I pass the page body as the assertion message so a failure shows what actually came back.

The cleanup list has to grow to cover the new rows: PrpJplanFee and PrpTmain for the TH20Q prefix, and the PrpDcompany row for 32012000. I put these before the existing PrpDuser delete so the user row is still removed last. Reruns then start from a clean state, and a company row left over from an aborted run cannot break the insert.